In the back-press handling of BottomNavigationMainActivity, the fragment found for the top back-stack entry sits in a variable named `f`, which hides its role. Give it a descriptive name so the logic reads clearly, keeping behaviour exactly the same.

The back-press code takes the top back stack entry at index count - 1 and uses its name as a tag for findFragmentByTag. If the result is a BaseFragment2, it calls handleBackPress on it. Otherwise it calls fm.popBackStack. The comment above already explains this, but the local is just `f`. That makes the instanceof check and the cast harder to read than they need to be, next to names like backEntry and fm. I'll rename it topFragment so it matches the comment's "top entry". I'm not extracting a helper or changing the control flow, because the aim is readability only.

The rename is local to this block, so nothing else in the file or the project has to change. A null result from findFragmentByTag still fails the instanceof test and falls through to popBackStack, as it does now. No new test is needed. Any existing back-navigation tests should keep passing as they are, and a quick compile confirms every use was renamed.